The serializer for CategoryMatchDto names types that do not match the kotlinx.serialization and Kotlin standard-library APIs the project builds against. Examples are a string element serializer, "structured" encoder and decoder types, an equality helper and an empty-list singleton. Because of this the class probably does not compile, or at least cannot be checked against the real library contracts. I want it to use the library's own types so it builds and behaves as normal generated serialization code. Encoding and decoding of store_type and category_ids must stay as they are, including leaving out default values.

Right now the class implements GeneratedSerializer. It builds its child serializer array with a StringElementSerializer at index 0 and the lazily held list serializer at index 1. It decodes through a StructuredDecoder and encodes through a StructuredEncoder. When serializing, it writes store_type only if shouldEncodeElement agrees or the value differs from "". It writes category_ids only if shouldEncodeElement agrees or the list differs from EmptyList3.INSTANCE, using ObjectsUtil.areEqual for both checks. None of those names are kotlinx.serialization or kotlin types. Several of the imports the class needs are also missing, GeneratedSerializer among them, so the file probably does not resolve at all.

The fix is a straight renaming onto the real API, and I add the imports those types need. Each name maps to one library type: StringSerializer.INSTANCE for the string element, CompositeDecoder and CompositeEncoder for what beginStructure returns, Intrinsics.areEqual for the null-tolerant equality check, and EmptyList.INSTANCE for the default list. The sibling serializers for Express delivery, all-purchases orders and Tweened are being aligned the same way, so keeping to those exact names keeps the files consistent. I am deliberately not writing new helpers or wrappers with these odd names. That would keep a parallel API alive that nothing else in the library honours.

Edge cases come down to keeping behaviour. The comparison with EmptyList.INSTANCE is an equality check, not an identity check. A list that is empty but a different instance still counts as the default, just as it did before. Intrinsics.areEqual also handles null the same way the old helper probably did, so a null storeType is compared without throwing. Element indices 0 and 1 and their order in childSerializers must not move. The descriptor and decoding depend on them.

The childSerializers table here is still typed as LazyRef, while the other files now use kotlin.Lazy for the same kind of field. I need to check what CategoryMatchDto.childSerializers is declared as and align it if necessary. A test should do a round trip on a DTO with non-default values and confirm both fields survive. It should also encode a DTO with storeType "" and an empty categoryIds list and confirm the output depends on shouldEncodeElement as before. Finally, decoding input that lacks either field should still give the defaults.